Several places in the codebase give local variables names that say nothing about what they hold, such as arr1, obj1 and args2. Other names carry a needless "local" prefix, like localGuidebooks and localArraytoFill. In the Ratgeber table-of-contents behavior, the guidebook array is named localGuidebooks in both places that read it from the JSON file. This makes the code harder to read and review. Local names should state plainly what they contain. Behavior must not change at all.

In RatgeberTocBehavior, two methods read the table-of-contents JSON file, take its "guidebooks" array and loop over it to build RatgeberNode objects. The first method adds each node to a TreeView. The second puts each node into an ArrayList and passes null as the last constructor argument. Both store the array in a variable called localGuidebooks. The "local" prefix adds nothing, because every variable inside a method body is local. It only makes the reader wonder whether some non-local guidebooks exists somewhere. I will rename it to guidebooks in both spots, so the name matches the JSON key it comes from.

This is part of a wider naming cleanup and nothing else. ImprintBehaviour's arr1 becomes tocArray. ContentView's arr1, args2 and paramView become tocTreeArray, dialogArgs and v. The obj1 variables in TabBarBehavior and InfoViewBehaviour become itemObject and subHeaderObject. JsonTocParser's parameter localArraytoFill becomes arrayToFill, and its Javadoc @param tag has to be updated to match.

I am keeping the scope to renames only. I am not pulling the duplicated guidebook parsing into a shared helper, even though the two loops are nearly identical, because that would mix a refactor into a rename. The loop bounds, the "updatedAt" timestamp parsing through FAQTocBehavior.getTimestampFromStr, the "(i+1) + ".0.0.0"" numbering and the ids passed to each node stay exactly as they are. Each rename is confined to its own method, so it cannot shadow a field or clash with another name. A test needs little. The existing TOC loading should return the same nodes in the same order as before, and the build should compile cleanly.